The splash screen's startup timing no longer matches the rest of the app. The activity launches a timing coroutine that has no matching type, and the timing logic still uses an older sync state, an older app scope and an older cached-content check. It also relies on a placeholder-seeding step that is not defined. The splash needs to work again. It should check whether sources are already stored, start the sync and seed the placeholder profile without blocking. It should wait a bounded time for the sync to finish or fail, then fade out and route onward. Without this, startup does not complete.

Right now `splashTimingCoroutine` calls `activity.hasCachedContent()` on IO and launches seeding in `app.applicationScope`. It observes `syncManager.state` and treats `SyncDone` or `SyncFailure` as final. The rest of the code has moved on. `onSyncState` in the activity switches on a sealed `SyncState` with `Syncing` and `Done` cases, and the routing code launches in `DorroRioApp.instance.scope`. `syncSplashSources()` already answers whether any source has channels (a zero count also passes if `deleteStaleEntries` returns a positive number), and it returns false on any failure. So I point the timing code at `syncSplashSources`, `app.scope`, `syncManager.syncState` and `SyncState.Done` / `SyncState.Error`. Adding a separate `hasCachedContent` would only duplicate that check.

The activity is Java. Its `onCreate` passes `new SplashTimingCoroutine(this, startTime, null)` to `Builders.launch`, so I need a class with that constructor shape. It will implement `suspend (CoroutineScope) -> Unit` and delegate `invoke` to the private function. The trailing `Continuation` parameter is accepted but unused; it only exists to match the call site. A lambda would not help, because the caller builds the object itself. `seedPlaceholder` also has to exist as a `SplashActivity` extension. I'll have it run `SafeRunCoroutine(preloader.value)`, with `preloader` being the lazily injected `ProfileRepository`. That helper's name is unclear, and it still needs a look to confirm it creates and activates the placeholder profile and swallows failures. `finishStops` is being defined next to the routing code, which the end action relies on.

Some edge cases to keep straight. The cached check runs before `startSync`, so it reflects content that was already stored. A lookup failure reads as "not cached", so the splash waits up to `SPLASH_MAX_FETCHING_MS` rather than `SPLASH_MAX_CACHED_MS`. If the current state is already `Done` or `Error`, there is no wait at all. `withTimeoutOrNull` turns a timeout into null, so `syncDone` becomes false and no exception is thrown. Seeding runs in the app scope so that finishing the activity does not cancel it.

A test should cover several cases. An already-final state skips the wait. `Error` counts as final. A timeout gives false rather than an exception. The cached result selects the shorter bound. The fade's end action calls `finishStops`.